The shared tab-strip navigator factory in lib_main's views package is named createCommonCommonNavigator2. The name stutters and says nothing about what the function does. Rename it so that call sites across the screens read clearly and the function's role is evident.

Every screen that builds a MagicIndicator tab strip goes through createCommonCommonNavigator2 from com.elvilin.lib_main.views. This includes MediaSearchActivity, the home, forum and collect screens, the order screens and others. Callers pass a context, a list of titles and often an AdapterConfig. Many also pass a trailing lambda that receives the tapped index and usually sets the pager's currentItem. The doubled "Common" and the bare "2" hide that distinguishing trait. I'm renaming it createCallbackCommonNavigator, which names the tap callback. I'm not adding a deprecated alias, because keeping the old name around would just prolong the confusion.

This is a pure rename, so the parameters and behaviour stay as they are. Named arguments such as context, items and config keep working. The definition in the views package has to change. So does every import and call site, including MediaSearchActivity here and the other activities and fragments. A project-wide search for the old name should come up empty afterwards, and a clean build is the real check. No new test is needed beyond confirming that the tab strips still switch pages.